The team-removal screen's pull-to-refresh and load-more handlers end the spinner through calls with meaningless short names (O and u) on the refresh layout. These calls should use the refresh library's real, readable method names, so the screen stays clear and keeps working with that library.

In RemoveTeamActivity the onRefresh handler resets pageNo to 1 and asks the presenter for team members. The onLoadMore handler increments pageNo first and then makes the same request. Each handler then closes its indicator after 500 ms, through smartRefresh.O(500) and smartRefresh.u(500). Those names are unclear and do not match the public RefreshLayout API. The matching calls are finishRefresh(int) and finishLoadMore(int), and that is probably what O and u were meant to be.

I only rename the calls and keep the 500 ms delay and the paging logic as they are. The same renaming is happening in FlockMemberActivity, NewPatientFragment, DoctorZalleLiaFragment and other places, so this screen should match them. The rest of this file still needs a look for other short-named calls on smartRefresh. A check should confirm that pulling down resets to page 1 and clears the header, and that load-more appends the next page and clears the footer.